The test activity's theme-toggle click calls the night-mode delegate and posts the theme event through calls that do not match the current delegate, event-bus and base-activity APIs. Its view-model factory also no longer fits the base class. The screen should build again and still switch day/night and announce the change.

On click, the handler computes b, which is true when the current uiMode is day. It then asks the delegate for the opposite mode and recreates the activity. After that it posts ThemeChangedEvent(!b), which carries night when b was true. The delegate call goes through an unclear single-letter method, `d`. The event goes through a free-standing postEvent that takes LiveDataEventBus as its first argument. The base activity now probably expects onCreateViewModel to return a non-null ViewModel, as SplashActivity does too. Other screens are moving to extension and property forms: observeNonNull on the LiveData, the event bus's getLiveData, and property-style status-bar overrides. So I match that style here.

I use setLocalNightMode on the delegate, because that is the AppCompat call for a per-activity mode. I make the event post an extension call on LiveDataEventBus. I return setupViews()!!, matching SplashActivity. That throws if setupViews ever returns null, so I should check it never does. The logic of b, the recreate order and the event payload stay the same. A test should pin down that one click flips the mode and that the posted event's flag equals the new night state.